The bidding screens reach the application's socket through several different accessors: getUserSession, getConnection and getSocketClient. The normal bidding list should use the same single, consistently named socket accessor as the other bidding screens. That way every list request goes through one connection and the screens stay in step.

Today NormalBiddingFragment checks YouCheKuApplication.getInstance().getUserSession(). When that is null, it builds an empty adapter and stops the spinners. Otherwise it builds the JSON request with uid and page and sends it through getUserSession().send. The other bidding screens each do the same thing through their own names: getConnection in PackingBidCarDetailActivity and getSocketClient/setSocketClient in SpecialBiddingActivity. The application is converging on one accessor, getSocketConnectEvent, and this fragment has to follow. If it doesn't, it either stops compiling or checks a different reference than the one SpecialBiddingActivity sets from initSocketEventBus.

I'm switching only the accessor, in both the null check and the send call. The empty-list path, the message shape and the logging-only catch stay as they are. The same rename runs through BidDialogActivity, SpecialBiddingFragment and PackingBiddingFragment, and alongside it the background-task classes change to PriorityTask with execute(). Any remaining callers of the old names probably still need a look. A test should pin down that a null socket yields the empty adapter with spinners stopped, and that a present socket receives exactly one send carrying the page.